The service-connection class for the episode screen is hard to read. Its constructor and callback parameters, and several locals, have generic numbered names such as paramPodcast4511_Episode, paramIBinder, localPlaylist1, localPlaylist2 and str. These names say nothing about what the values are. Anyone tracing how the screen reconciles its playlist with the audio service has to keep those meanings in their head. I want the names to describe their roles so the binding logic can be reviewed at a glance. Behaviour must stay exactly as it is. The sibling connection classes and tasks should get the same cleanup so the style is consistent.

EpisodeServiceConnection runs when the episode screen binds to the audio service. It casts the binder to ServiceBinder and stores the AudioService on the episode, returning early if that service is null. If the episode already has a playlist, it compares it with the service's playlist. An empty or missing service playlist gets the episode's playlist and starts playback. If update() returns true, the episode adopts the service's instance. If the service's playlist is not Preparing, Playing or Paused, the episode's playlist is pushed and played. If the episode has no playlist, it adopts the service's playlist only when getMode() returns 2 and the class name equals getClassName() or contains getSearchName(), and then it loads the current track.

None of that logic needs to change. The problem is readability. The parameters carry generic prefixed names, and the playlist fetched from the service is called localPlaylist1 in one branch and localPlaylist2 in the other, though both mean the same thing. The class name is held in str, and the current item in localAudioItem. Nothing in those names tells a reader which playlist belongs to the service and which to the screen. That matters, because the whole method is about reconciling those two.

I'm choosing plain renames over restructuring, such as pulling the three playback-state comparisons into a helper or merging the branches. Restructuring would risk subtle changes in evaluation order and null handling, and it would make the change harder to review. Names like name and binder match the usual Android callback signatures. For the two playlist locals I'll use servicePlaylist in both branches. Each is declared inside its own if or else block, so reusing the name causes no clash. The others become currentItem and episodeClass. For the constructor parameter, episode shadows the field, but the assignment already uses this.episode, so it still writes the field.

There are edge cases to check. The renames must not capture a different variable. Within the first branch, every later reference to the service playlist has to refer to the same local, including the three getPlaybackState() calls. The early return on a null service, the existing comments and onServiceDisconnected stay as they are, apart from its parameter being renamed. I'll keep the casts and the order of conditions exactly as they are now.

For consistency, the same cleanup goes into the sibling classes: EpisodeCacheConnection, AudioServiceConnection, CacheServiceConnection and CacheSyncTask. In EpisodeCacheConnection, the index comparison through the temporaries i and j can be written as a direct comparison. I need to make sure onThisTrack still defaults to false and is set to true only when the playlists are the same and the indices match. Other files with similar naming probably need the same pass, and I still need to look through them.

Because behaviour should be unchanged, a test should cover the existing branches rather than anything new. With an empty service playlist, the episode's playlist is set and play() is called. When update() returns true, the episode ends up holding the service's instance. When the service's playlist is idle in some other state, the episode's playlist is pushed and played. With no episode playlist, adoption happens only in mode 2 with a matching class or search name, and then loadTrack receives the current index. A null service should leave the callback without touching the playlist. Running the same cases before and after the change should give identical results.